When a user changes the departure date from the flight results screen, whether a date counts as past depends on a comparison with the current moment, not the calendar day. Screens also check this in different ways. Any date from today onward should be accepted, and earlier dates ignored, on every results screen.

In the date-change handler, cal1 starts from Calendar.getInstance() with only the year, month and day replaced, so it keeps the current time of day. It is then compared with a `now` taken just before it. Picking today works only because cal1 happens to be created after `now`. The rule being enforced is "not before this instant" rather than "not before today", so the result rests on the order of two timestamps. One sibling fragment trims today to the start of the day by formatting and parsing it. Other results screens compare against `new Date()` just as this one does. So the same rule is written in several ways.

I'd rather not copy the format-and-parse trick here. I'll route the check through CleartripUtils.isDateExpired, so that one day-level definition applies in this activity and in the fragments and the international screens that change alongside it. The `now` local becomes unused and goes away. `df` stays because it is still used further down. A test should pin down that today is accepted at any time of day, including just before midnight, that yesterday is ignored, and that a future date triggers the re-search.